Network requests and downloads open whatever URL string they are given, so the server they reach cannot be redirected from one place. Every place that builds an HTTP connection should resolve its address through a single shared point, so the target server can be switched consistently across the app.

RequestTask has two constructors, one for requests without a body and one with. Each builds a URL string through buildUrl(url, hasSign) and hands it straight to new URL, catching MalformedURLException. NetUtils, DownLoadUtil, UpdateService, DownLoadVideoService and DownLoadMusicServer each build their own URL the same way. There is no common hook, so pointing traffic at a different server means touching each call site. I want every connection to go through ServerAddress.url(...) in the common.net package. The call goes right where the URL is built, and buildUrl and the exception handling stay as they are.

I wrap the final string rather than changing buildUrl, because the download services never call buildUrl. Wrapping at construction covers all of them in the same way. In RequestTask I pass in the fully built tempUrl, with its sign parameters, so the mapping sees the whole address. A test should check that both constructors end up with the mapped URL, and that the sign query parameters survive the mapping. Other places that still open connections directly probably need a look as well.